Goods management on the cashier can only list a category's goods and set their SKU codes in a batch. A shop owner cannot add a goods, change one, or remove one there. Scanning a goods code that points to goods creation (cashier://goods/create?barcode=…) also leads nowhere useful.

The wanted outcome:
- Scanning such a code opens a new-goods form with the code already filled in.
- Saving that form without a name is refused with "商品名称不能为空".
- Tapping a goods in the list opens it for editing or deletion.
- Whatever is saved or deleted shows up on the cashier home and in what a sale charges.

The goods management tests today cover setting SKU codes, checked against the fake backend's store through store().find. They sign in with Screens.signIn and drive screens with Screens.tap and Screens.next, waiting with Backend.await. Nothing covers creating, editing or deleting a goods, because the screen cannot do that yet. Once the form over the goods pane exists, I want one test that follows a goods through its whole life. It should check what the cashier home and the orders see, not only what the form shows.

The test starts from the home's scan button, iv_scan, and types the creation URL into scan_input_manual_code. It confirms with "确定" and follows to the next activity. That activity has to end up showing the form with goods_edit_code already holding 6909999999999. The list fragment only opens the form once a category is shown, so I wait for the field to exist rather than assume it is there at once.

First the test saves with no name and waits for the toast "商品名称不能为空". That pins the validation to a visible message rather than a silent no-op. Then it fills name and price and saves. It waits for "¥4.50" in the goods pane, which proves the server took the change and the pane reloaded.

The important check is that the new goods can be sold. I add a helper, sale, that goes back to the home and taps the goods. It pays in cash with "5", waits for a new entry in the orders, and returns that order's payment. Both prices, 4.5 and 3, stay under 5, so cash covers them.

Getting back to the home needs care. I call callActivityOnResume on the home activity, which I expect to trigger its goods sync; that trigger still needs a look. Then I wait until Cache.queryBySearchKey finds the name in the local goods, or finds it gone. Only then do I tap the category and wait for the name to appear, or not, in activity_abs_tablayout_detail_content_frame. Tapping earlier would probably read a stale local list and make the test flaky. The helper back takes a flag for held or not, so the same code serves deletion.

Editing opens the goods by tapping "橙汁" and waits for goods_edit_name to be loaded from the server. Without that wait, typing the price could race the detail load and be overwritten. The test changes the price to 3, saves, and waits for "¥3.00". It then sells under "全部", so the edited goods is also checked through the all-goods tab. The expected payment becomes 300, showing the home uses the new price and not a cached old one.

Deletion taps the goods and "删除". It waits for "可乐" to reappear as a sign the pane reloaded, then asserts "橙汁" is gone there. It also checks the home's local goods and the 饮料 category no longer hold it. A small field helper casts the form's EditTexts to keep the steps readable. The test needs the Cache and InstrumentationRegistry imports.